Several local variable and parameter names across the app's Android classes are vague or misleading, for example `refs`, `arg1`, `stuff` and `paramInt`. Readers cannot tell what the values hold. Rename them so each name says what it contains, with no change in behaviour.

In the WebView client that handles "talvavex" links, the decoded URL after its 11-character scheme prefix is split on runs of slashes into an array called `refs`. The first element is the type and the second is the keyword. If there are fewer than two elements, the method returns early. The name `refs` suggests references, but these are just path segments, so I will call them `parts`. This matches the name used for the same kind of split elsewhere, such as the semicolon split in the duyin list item. The same pass renames other vague locals and parameters in sibling classes, for example `arg1` to `key`, `paramInt` to `position` and `stuff` to `displayParts`.

I will keep the decode-then-substring-then-split expression exactly as it is, along with the length guard and the index reads. Only the identifier changes. Behaviour does not change, so the main check is that the class still compiles. Any existing test of the bushou and idiom routing should pass unchanged, including the early return when a link has only one segment.